On the Baidu map screen of a line, a listener who taps the current stop's audio row to pause it can run into trouble. The click handler always tries to start the scan button's playing animation, even when the tap has just paused playback and the button may no longer hold an animation. Pausing should leave the button still, and a second tap should resume playback and restart the animation. The guided-tour job test should also cover pausing and resuming from the audio rows, both on the line detail stop list and on the map screens, so this cannot quietly break again.

In LineBaiduMapActivity, the item click on the music list ends with the same steps whichever way the tap went. When it starts or switches a track, it sets the music name and puts R.drawable.music_playing on btn_scan. Then it always casts btn_scan's drawable to AnimationDrawable, starts it, and calls MusicAdapter.notifyDataSetChanged. The pause branch is not fully in front of me, but it probably sets a still image on btn_scan or leaves it as it was. If it sets a still image, the cast fails when the user pauses. If it leaves the animation, the button keeps looking as if audio is playing. Either way the unconditional start is wrong on the pause path.

The narrowest fix is to start the animation only when app.isPlayMusic() is true after the branch has run. The application object is already the record of whether audio is playing, and the tests read it through isPlayMusic. Checking it keeps the handler tied to real playback state rather than to which branch was taken. I could instead move the start call into the play branch, but I don't know if other branches (resume, switch track) also need it. The state check covers all of them. The notifyDataSetChanged call stays outside the check, so the list redraws on pause as well.

The test needs the most attention. In listenAndWatch, which both map activities share, the 听 button already gets exercised: the music name is "书画馆讲解", playback is on and the scan animation is running. I'll add a tap that pauses and a second tap that resumes, checking isPlayMusic each time. There is only one audio row, and the maps seem to size the list so that row fills it. So I can tap the lv_music view itself rather than a child, which may not be laid out where a tap lands. I'll write that assumption as a comment, because the test breaks if the layout height changes.

LineDetailActivity's stop list has the same kind of audio controls, so I'll cover it too. The test taps the first stop, 青铜器展厅, to open its row, scrolls to btn_audio_play and taps it. Then it checks that the app's music name is "青铜器展厅概览". It checks that rel_play is visible and that its img_play holds an AnimationDrawable. Finally it taps the first child of the row's nested lv_music twice, expecting pause and then resume. Scrolling before tapping matters because the opened row may push the button below the visible area of the list.

For this to work, ShadowMediaPlayer needs media info for the 1011 intro before the detail screen plays it. The registration for the 1012 intro moves up next to it, so both are in place before any playback starts. Registering 1012 only later, just before the map screens, would be fragile if the detail screen touches that source first. The existing "02:30" duration check on the map still depends on the 150000 ms entry, so only its position changes, not its value.

Edge cases to keep in mind: toggling repeatedly must not leave stale animation state, and the stop list's lin_next click after the new taps must still lead to NextLineActivity. That check runs on a freshly inflated view from getView, so it does not depend on the row state the audio taps leave behind.